The socket codec tests feed decoded frames to a shared `check` helper through a `LinkedBlockingQueue` subclass that overrides `poll` to call a recorder's `next` method. It is built twice, once in a `reads(...)` helper and once inline in the YFS test. It ignores the timeout it is given and carries a `serialVersionUID`. This pretends to be a queue while never using one, and it misleads anyone reading the tests. I want the helper to take a plain "give me the next decoded frame" source, with each test supplying its own prefix. Test coverage and expected values stay the same.

Today `check` takes a `BlockingQueue<String>` and calls `reads.poll(10, TimeUnit.SECONDS)` three times to collect what the server's handler saw. No test passes a real queue. `reads(SocketTransportTest.Recorder)` returns an anonymous `LinkedBlockingQueue` whose `poll` ignores its timeout and unit and returns `recorder.next("read")`. The YFS test repeats the same trick inline with `server.next("received")`. The 10-second timeout written at the call site therefore means nothing. The real wait lives inside each recorder's `next(prefix)`, which polls its own event queue against a deadline and skips events that don't match the prefix. The anonymous subclasses also need `serialVersionUID` only because `LinkedBlockingQueue` is serializable, which is pure noise.

What `check` actually needs is a way to get the next string, one that may block and may throw `InterruptedException`. I'll give it a small nested functional interface, `Reads`, with a single `next()` method that declares `InterruptedException`. Each test can then pass a lambda: `() -> server.next("read")` for the Mina2 and Netty4 transports, and `() -> server.next("received")` for the YFS manager. I considered `java.util.function.Supplier<String>`, but it can't throw the checked `InterruptedException` that `next` declares, so it would need a wrapping try/catch. `Callable<String>` would work, but it throws `Exception` and suggests a task to be run. A named interface with a one-line doc comment says exactly what it is.

This removes the `reads(...)` helper, the inline anonymous queue, and the `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports from this file. Behaviour stays the same. Each call still goes to the same recorder `next` with the same prefix, so the bound is still whatever that method enforces. When nothing arrives it still returns null, and the `assertEquals` against the expected list reports the missing frame just as before.

The recorders in `SocketTransportTest` and `YfsSocketManagerTest` each carry an identical deadline-poll-and-skip loop. I'm moving that into a shared static `TestNet.next(BlockingQueue<String>, String)`, keeping the 10-second total wait and the prefix skipping, and having both recorders delegate to it. This is a good moment to do it, since this file now relies on those methods directly through lambdas. A separate change makes `ProtoBufCodecFactory` extend `Min2ProtocolCodecFactory` and set its decoder and encoder in the constructor. These tests probably exercise the Mina2 path through it, so the Mina2 and YFS codec tests should keep passing unchanged.

The tests should still pin down the same things. Two frames arrive in a single write and one frame is split across two writes, and all three decode in order with the exact expected strings, such as "read 11 a" or "received a1 a r". The policy and bad-head bytes that follow must not produce a spurious read ahead of them. The expected strings stay as they are; only the way the reads reach `check` changes.